The shared array in ItemBag that records which treasure chests the player has opened is named pendingCounts. The name suggests pending quantities, not opened chests. That misleads anyone reading the chest-opening, title-requirement and save/load code. It should carry a name that says it holds opened chest ids.

Today, when a chest is opened, the code checks TextUtil.contains(pendingCounts, t.left) and, if the id is absent, appends it. Each box id is therefore stored once. The "未开启宝箱数量" message then subtracts pendingCounts.length from TreasureBox.itemIds.length. TitlePage reads the array's length for its type-9 chest requirements, and SaveManager writes and reads it as a length-prefixed sequence of shorts. None of this involves a count of anything pending. The array is a set of opened chest ids, and the name pendingCounts next to pendingIds invites confusion.

I'll rename the field to openedChests everywhere: the declaration and reset in ItemBag, the uses here, both TitlePage checks, and SaveManager's write and read. This is a pure rename. The save format stays the same, the local pcntLen stays as it is, and null handling is unchanged. Behaviour is identical, so a test only needs to confirm that the build compiles, that existing saves load, and that the remaining-chest message still shows the same number. Any other references in files I haven't touched still need a search.